The download chain in DownLoadService uses Schedulers.b() and Schedulers.a(). These are not names RxJava's Schedulers class provides, so the service probably fails to compile. The file download should subscribe on the I/O scheduler and process the response body on the computation scheduler.

In DownLoadService, downloadFile(downloadUrl) is subscribed on Schedulers.b(). It then has a doOnSubscribe, a second subscribeOn(AndroidSchedulers.mainThread()), and observeOn(Schedulers.a()) before the map that turns the ResponseBody into a File. Schedulers.a() and Schedulers.b() are unclear names. Other presenters use the same chain and move to io() for the network subscribe and computation() for the mapping stage, so I'll do the same here. Writing the bytes to a File is blocking work, so io() might suit the map stage better. I'm still matching the other files so the codebase stays consistent, and leaving that question for later.

The order of the two subscribeOn calls stays the same. The later mainThread subscribeOn is what puts doOnSubscribe on the main thread, and the earlier one decides where the request runs. Other call sites in the project with similar names, such as the .b(...) and .a(...) operator calls, still need a look. A check should confirm the service builds and the download writes its file off the main thread.